The course model types carry inconsistent, noisy names. VerbEntry should simply be Verb, and the view model and entry types elsewhere need the same cleanup. DetailsText still refers to the old verb type, so it has to follow the rename. Its rendering must stay exactly as it is.

DetailsText is a Function2 that holds a verb and a kind and renders one line for it. Kind 0 joins the three forms with en dashes. Kind 1 shows the translation with an optional note and the third-person parts. Any other kind joins base, past and participle with commas and passes the result to CacheSettingsScreens.showText with false. It holds the verb as a VerbEntry in its field and constructor parameter, and it reads it into a VerbEntry local in that last branch. The class is being renamed to Verb across the codebase: ExerciseGeneratorKt, CacheSettingsScreens, PhraseListContent and the comparator all move to it. DetailsText has to follow or it stops compiling.

I am only changing type references and the header comment. I am leaving the parameter and local names as verbEntry, so the change stays purely a type rename and no logic moves. The fields the class reads (base, past, participle) must exist on Verb under the same names, and that probably holds, since other files read past and participle from it. I still need to check the other kind branches, which use fields not in this section, against Verb. A test should render kinds 0, 1 and 2 for a sample verb and compare the strings with what they were before, such as "go, went, gone".